The console front end's first frame after loading a level says nothing about the actors and shots the level placed. The frame line also omits the defense time and the charge, spin and strike gauges. A type-0 actor placed by a level, which has no animation, breaks the update. The report should show all of this, and that actor should simply stand.

Main's change() marks an actor "+" only when lastState is -1. Things the level placed probably already carry a lastState, so on the first frame they show up as unchanged or not at all, and a user can't see what was loaded. I'll keep a flag that load() sets and runLine clears once it has reported. While the flag is set, every actor and projectile that has not gone counts as appeared. Tracking it in the report is simpler than touching each actor's lastState at load time. The status line also gains defense, charge, spin and strike. I'll reuse the existing getters: getDefenseTime, getCharge, getHealthSlot, getStrikeCharge. DamageTest's expected line has to grow to match.

GameState's update reads actor.anim.cycles for any type-0 actor without the 6144 flag. A level-placed type-0 actor has a null anim, so that read fails. I'll guard it with an anim != null check, and such an actor then keeps its state. The test should check the "+ actor" and "+ shot" lines on the shipped level's first frame. It should also load an "actor 0" line, run a frame, and assert that the actor's state stays 1.